The Gatewarden payment test does not play out a real claim. It makes up a gate position at 6020, 64, 0 that no gate stands on, and then writes the claim straight into the companion records. So it would still pass if walking through a gate or claiming a domain's pedestal stopped counting as a claim, which is exactly what the Gatewarden is supposed to reward. I want the test to generate a real gate and claim it the way a player does. The warden should then pay once, and still remember the payment after save and load.

Right now the test stands the player near x 6000, spawns a Gatewarden, and posts it at a hard-coded BlockPos of 6020, 64, 0. It checks that the warden talks about "a gate at 6020, 0" and that no emerald has been paid yet. It then calls CompanionEvents.recordClaimedGate with that position and expects a payment on the second interaction. Nothing in the world backs that position. The test only proves that the warden reads whatever the record holds. It does not prove that the game ever writes that record when a player claims a gate.

I want the claim to come from gameplay. First, I generate a gate with the "obliviongates generate_gate 6020 64 0" command. The generator may not put the gate exactly at the requested coordinates, since it probably settles on the terrain. So I read the position back from the command's first output line with a pattern matching "at x, y, z", allowing negative numbers. I assert that it matched and build the gate BlockPos from the three groups. The warden is posted at that real position, and the heard-message check is built from the gate's x and z, not a literal.

Next, the player has to travel through the gate. I teleport them onto the block above the gate's centre and reset the portal cooldown to zero so the transit isn't blocked. Then I tick the host once. After that the player's level is the Deadlands. There may be several sigil pedestals there, so I can't just take the first one. I filter for SigilPedestalBlockEntity instances where isDomainPedestal holds and whose saved "Domain" long equals GateTravel.journeyDomain(player). That ties the pedestal to the domain this journey actually entered. I use orElseThrow so a missing pedestal fails loudly and doesn't hand back a null.

To claim, I stand the player a couple of blocks off the pedestal and invoke the block's use with a BlockHitResult on the pedestal's top face. That is the same path a right-click takes, instead of a shortcut into the pedestal's internals. A claim should send the player home, so I wait with tickUntil for up to 300 ticks until the player is back in the overworld. Then I teleport them next to the warden and interact again. The existing checks for the emerald, the Emberheart tonic and the "gatewarden_paid" advancement then confirm that the real claim was recorded.

The new code needs several imports: Matcher and Pattern, Direction, BlockHitResult, SigilPedestalBlockEntity and GateTravel. Whether the CompanionEvents import is still needed in this test depends on other uses in the file, so that needs a look. The same idea applies elsewhere in the test suite. Tests should drive the wand through real left-click and use-on events, not setCorner. Tests that depended on fragile internals should assert the durable outcome instead. This test is part of that push.

The test should pin down four things. The warden describes the real generated gate's coordinates. It pays nothing before the claim. A gate entered and a domain pedestal claimed through normal use is enough to earn payment. The payment happens once and survives the save-and-load step that follows. If the round trip never brings the player home within the tick budget, the test should fail at that wait, not at the later payment check.